On the real-name verification screen, taking a photo with the camera does not get that photo uploaded. Camera apps that save the image to the requested output location often return an empty result Intent, one with no data Uri. The screen then treats the result as a gallery pick and fails instead of using the saved file. Users who photograph their ID card on the spot should see the photo upload just as a gallery pick does. A test should cover the camera path on a device that has a camera.

In onActivityResult for request codes 2002 and 2003 with RESULT_OK, the screen decides the image path by asking whether the Intent is null. If it is not null, it calls data.getData().toString() and resolves the path through FileUtils.getPathFromUri. If it is null, it falls back to Uri.fromFile(photoFile).getPath(). A camera that was given an output location can return a non-null Intent that has no data, so getData() is null and the toString call throws. The captured file at photoFile is never used.

The smallest fix keeps the same two branches. It picks the gallery branch only when data is non-null and data.getData() is also non-null, and falls back to photoFile in every other case. I could check the request code instead, but I don't know for sure which of 2002 and 2003 is the camera. Testing for an actual Uri holds up whichever code comes back. A gallery pick always carries a Uri, so that path keeps working. The network check and the upload after it need no change.

The test opens the certifications screen from the hub and waits for the holder's name to show. It marks the device as having FEATURE_CAMERA, clicks the first item's picture, and picks the first dialog entry. It then reads MediaStore.EXTRA_OUTPUT from the started Intent and copies a stub PNG to that path, standing in for the camera. Finally it returns RESULT_OK with an empty Intent. The test should confirm that authenticItems.get(0).ImgServerUrl ends up containing "/upload/", which shows the saved file was actually uploaded.